The response model classes for cards, categories and deals mark their JSON keys with several different, inconsistent annotations, and it is unclear whether the JSON library the app uses actually reads them. The card child model should declare its keys in a form the Gson parser honours, so each field reliably gets its value from the named key and matches the other response models.

DatumChildCard currently tags each field (id, name, nameENG, benefit, imageUri, tagDeal, baseUrl, cardType, description, createdAt, updatedAt, active, customerTypeNames, customerTypeIds) with util.JsonName. DatumCard uses the same util.JsonName, while the other sibling models use other annotations for the same job: common.FieldAlias, common.FieldName, and one with an unclear name, createPayloadsIfNeeded. If responses are parsed with Gson, which is probably the case, none of these are read. Mapping then works only because the field names happen to equal the keys, which is fragile, as the comment in Datum warns. I could keep JsonName and teach the parser about it. But Gson's own SerializedName is already the standard, so switching to it needs no custom adapter and gives the same result across DatumCard, DatumCatagory, Datum and DatumUudaiGanNhat.

Each key string stays exactly as it is. typeLayout stays unannotated, since it looks like client-side layout state and not payload data. customerTypeIds keeps its null default, so a missing key still yields null. After the migration I need to check whether util.JsonName has any remaining users before deciding what to do with it. A test should deserialize a sample JSON object into DatumChildCard with Gson and check these things:
- every annotated field is filled,
- customerTypeIds becomes a List of strings,
- an absent key leaves its field null,
- typeLayout stays 0.